ControlFile leaks the ZipFile it opens when reading a control file from a zip archive. The handle is never closed, whether the entry is found or missing. Repeated loads can pile up open file handles and keep the archive locked, so the archive should be released once reading is done.

Right now the constructor opens a ZipFile as a local variable inside the zip branch and never closes it. When getEntry returns null, it simply returns, so the archive stays open. When the entry exists, only the BufferedReader wrapping the entry stream is closed after the read loop. As far as I know, closing that stream does not close the ZipFile itself. The plain FileReader path does not have this problem, because closing the reader closes the file.

I'll hoist zf to method scope, initialised to null, so it stays reachable after the read loop. I'll close it in the missing-entry branch before returning. After inFile.close(), I'll close it only if it is non-null, which keeps the non-zip path unchanged. A try/finally would also cover exceptions thrown during reading, but this change keeps the existing structure and only targets the normal exit paths. That means an IOException in the read loop can still leak the handle.

A test should load from a zip twice: once with the entry present and once with it missing. Each time it should check that the archive can afterwards be deleted or reopened, and that Ok is correct in both cases.